The splash screen and the shared ad helper build the Google interstitial through unclear wrapper types in the h4 package, with single-letter methods such as c, a and b. Nobody can tell what these calls do. The Google ad code should read as plain Google Mobile Ads usage, so it can be maintained and checked against that SDK's documentation.

Today, in Start_Activity, when ads are on, the Google interstitial switch is 1 and googleId is not empty, the code does four things. It creates an l_2 on the shared AdHelper and calls c(googleId). It calls a with an object built from e_2.a().a(). It calls b with a GoogleInterstitialListener. From how they are used, these look like set ad unit, load with a fresh request, and attach a listener, but the names don't say so. I'll write them as InterstitialAd with setAdUnitId, loadAd with AdRequest.Builder().build(), and setAdListener. I'll use the fully qualified Google InterstitialAd because the bare name is already imported for Facebook's InterstitialAd. The guard conditions and the order of the calls stay the same.

This can't be done in this file alone. AdHelper.googleInterstitial has to become the Google type. GoogleInterstitialListener has to extend AdListener, and its reload in onAdClosed needs the same request form. The banner in AdHelper also uses h4.AdView and needs to move over, and other h4 users probably need a look too. A test should pin that a load is requested on startup and again after onAdClosed, and that nothing loads when adsEnabled is 0 or the id is empty.